Opening the prayer-time settings screen from Settings changes the calculated prayer times, even though the user has not touched any option. It should only display the current configuration and leave the times as they were, because users who merely look at the screen end up with shifted azan times and wrong notifications.

The settings tests already check that the stored defaults come back as expected: daylight 0, juristic method "Hanafi", convention "1,18.0,18.0". That means the stored values themselves look right. The more likely cause is that the prayer-time screen, when it opens, writes or reapplies settings in a way that feeds PrayerTimingManager.calculatePrayerTime with something different. That could be a spinner listener firing on its first selection and saving a value, or an index-to-value mapping that does not round-trip. I still need to confirm which one it is in the fragment. The fix is to make the screen read-only until the user actually changes something, for example by ignoring the initial selection callbacks. I would rather do that than re-normalize the prefs after the fact, which would only hide the write.

The test should pin the user-visible outcome, not the mechanism. It opens settings, computes the prayer times, clicks R.id.prayerTime, and recomputes. Both lists are compared at minute resolution (time / 60_000) so that sub-minute jitter in "now" does not make the test flaky. A check like this also catches any other stray preference write that alters the calculation.